The success actions in SimState name the same idea differently: SimSuccess exposes `simType` while WelcomeSuccess exposes `welcomeType`. Both should expose a single, consistently named `type` property, so code that handles these actions reads the same way and can rely on one name.

ScreenEventTracker maps SimState.SimAction.SimSuccess to a LoginAnalyticsEvent. It picks the screen with a `when` over `state.simType`: ActivationType.REGISTER maps to SCREEN_SIM_SUCCESS_ACCOUNT_CONFIRMATION and ACTIVATE_CARD maps to SCREEN_SIM_SUCCESS_YOUR_CARD_IS_ACTIVATED. For WelcomeSuccess it branches on `state.welcomeType`, a RecoveryType, where FORGOT_PASSWORD yields SCREEN_VERIFY_YOUR_IDENTITY. The property is being renamed to `type` on both action classes, which live in another file, so the tracker has to follow. I only change the property access. The branches, screens, components and tokens stay the same.

The two properties still have different types, ActivationType and RecoveryType. I'm not merging them into a shared enum, so the `when` expressions stay exhaustive. Every other reader of `simType` or `welcomeType` across the project also needs checking, because any I miss will stop compiling. A test should confirm that each ActivationType and RecoveryType value still produces the same screen event as before.